When a finished advert is submitted from the shop, the picture that gets uploaded sometimes includes the Submit button's tooltip, drawn over the top right corner of the canvas. It can also include the current selection. The uploaded image should show only the player's drawing, with nothing from the editor's interface overlaid. This matters because the upload is the player's actual entry and is shown elsewhere. Stray UI baked into it looks broken and misrepresents the work. A test should guard against this regression.

When the submit button is clicked, BoguShop calls deselect() and then Ads.me.submit(), and returns. The picture is read from the next rendered frame. Deselecting clears the selection before that frame is drawn. The tooltip field is not cleared, though. At the moment of clicking, the mouse is hovering Submit, so its tooltip is still set and gets drawn over the canvas corner that ends up in the saved image. The fix is to set this.tooltip to null alongside deselect(), with a comment explaining that the next frame must be clean. I'd rather do this than add special-case rendering or hide overlays inside submit(), because it keeps the cleanup where the shop already prepares for submission.

The current test calls a submit() helper. That helper probably clicks without a hover step or a render in between, so the tooltip never appears and the bug can't show up. I want the test to reproduce the real sequence. First, press at (810, 16) and wait 300 ms so the tooltip has time to appear. Then, on the GL thread, send the release, run Running.step(), and call Ads.me.render() right away. That way the captured frame is the one that directly follows the releasing step.

The existing assertions stay in place: the text file with "Meat Barn & Co.: 8 MMPSP", the byte equality with res/save/advert.png, the Highway, and the next level. On top of those, I read 1.png with ImageIO and check that the region covering the rightmost tenth of the width and the top twentieth of the height is pure white (-1). That corner is where the Submit tooltip would land.